The post detail screen posts its EventBus events with bare integer codes (29, 8, 7, 12), so a reader cannot tell what each event means without hunting down the receivers, and a changed code could silently break listeners. The wanted outcome is that every event this screen posts is identified by the named action constants already on AppEvent. The values subscribers receive must stay exactly the same, so nothing changes for other screens.

PostDetailFragment builds an AppEvent from a raw number in several places. It posts 29 after a successful follow change. It posts 8 with the "square_post" map when the post is refreshed, which happens in three separate methods. When toggling the follow state, it posts 7 if the post is being unfollowed and 12 if it is being followed. The only hints about meaning are two short comments. Since AppEvent already defines named actions, the literals are just duplicated knowledge that can drift apart from the definitions.

I will replace each literal with its matching constant: ACTION_FOCUS_POST for 29, ACTION_REFRESH_POST for 8, ACTION_UNFOCUS_POST for 7 and ACTION_ADD_POST for 12. Before I do, I need to check in AppEvent that each constant really holds the number it replaces. This matters most for 12 in the follow branch. The name ACTION_ADD_POST does not obviously say "follow", and if the values differ, subscribers would silently react differently. Other files that post or switch on these same numbers probably deserve the same cleanup later, but I am keeping this change to this file. The existing comments that mention "Event 29" and "Event 8" stay as they are for now.

The change should not alter behaviour, so a test should pin down the outcomes. Following a post must emit the unfollow or follow action with the post in the data map. A successful follow response must emit the focus action. Each refresh path must emit the refresh action carrying "square_post". Each received code must equal the numeric value subscribers already expect.